The audio-pick result handler, like several sibling handlers and listeners, asserts non-null on every player and audio-model reference with Kotlin's internal Intrinsics helpers right before dereferencing them. These checks add nothing over the dereference itself and clutter plain Java code with calls into another language's internal runtime. I want them gone from this handler, with playback after picking a track unchanged.

Right now, after releasing any old player and creating a new one, the handler reads activity.mediaPlayer into a fresh local several times and calls Intrinsics.checkNotNull on each one except the local passed to setDataSource. It does the same for activity.audioModel. Then it immediately calls release, setDataSource, setOnPreparedListener, prepare or start on that value. Each check throws a NullPointerException at the same point where the next call would throw one anyway. Only the exception message differs. Inside the try, any such exception goes to the catch (Exception e) block and is only logged, whether it comes from the check or from the dereference. So dropping the checks leaves control flow the same. I'm not adding explicit null guards either, because that would quietly change behaviour, for example skipping playback instead of logging, and that isn't the aim. The release call after stop is the one spot outside the try. There a null mp2 would still fail with a NullPointerException, just without the helper's message. The same redundant pattern shows up in the related result handlers and prepared/completion listeners, so I'm cleaning those up in the same pass.

A test should pin down the normal path: picking a track sets the data source, prepares, makes the play/pause icon visible and selected, and starts playback. It should also check that a null audioModel is still caught and logged rather than crashing the activity.